Each Robolectric test class (PushTest, MainTest, ConfigInfoTest) repeats the same setup and teardown: prepare the phone, start the ContentServer, stop it afterwards, and sometimes terminate Sugar. The copies have already drifted, since ConfigInfoTest never terminates Sugar. The host setup should be defined once, so every test gets the same start and cleanup.

Today Host is a static helper. It has phone(), which returns the Robolectric application with a device id, and await(). Each test class keeps its own server and app fields, with @Before calling Host.phone() and ContentServer.start(). In @After, PushTest and MainTest stop the server and call SugarContext.terminate(). ConfigInfoTest only stops the server. That per-class copy is the cause of the drift. I could add a shared abstract base test class, but a JUnit ExternalResource used as a @Rule composes better and keeps the tests free of inheritance. So Host extends ExternalResource. before() calls phone() and starts the server. after() stops it and terminates Sugar.

Host exposes app and server. Tests declare the rule and read host.server. The static phone(), await() and DEVICE_ID stay, because tests still use them. One edge case: tests such as noConnectionShowsRetry… and savingWithoutTheServerShowsAnError already call host.server.stop() mid-test, so after() stops the server a second time. That double stop probably needs checking. The existing tests pin down the behaviour, and ConfigInfoTest now also terminates Sugar between tests.